When a document has no handle, the tokenizer and XPath processor throw their exceptions with a bare literal 11. Callers and readers can't tell what that code means. The check and the thrown value should say clearly that it signals a missing system resource.

Right now both tokenize overloads in XMLStreamProcessor check whether getDocumentHandle() returns -1. If it does, they throw XMLTokenizerException(11) before jTokenize is called, and the comment also says "code 11". XPathProcessor does the same with XPathProcessorException(11) before jProcessXPaths. The number is magic. Nothing near the throw says what 11 stands for, and it is repeated in four places. I'll use the shared XMLErrorCode.NO_SYSTEM_RESOURCE constant, which probably holds 11, and point both comments at that name. I won't define a local constant in each class, because the two processors should share one meaning.

The value callers receive has to stay the same, so I need to check that NO_SYSTEM_RESOURCE really is 11 and that both exception constructors still take it unchanged. XPathProcessor needs an import of com.allezo.xml.XMLErrorCode. A test should call both tokenize overloads and both XPath entry points on a document whose handle is -1. It should assert that the exception code equals XMLErrorCode.NO_SYSTEM_RESOURCE, and that this still matches the old numeric value.